Lending books through the loan dialog, or renewing a loan through the renew dialog, currently only marks the document as modified and reloads the view. The chosen dates are never written to the catalogue, so loans are lost. Confirming either dialog should record the loan dates on each affected book's catalogue record.

Right now the loan handler opens a LoanDialog and, if it is accepted, only calls setModified and reload on documentView. The renew handler checks isAccepted, but the renew dialog seems to signal confirmation differently. Its cancelled flag is set when OK confirms the new dates, which is an unclear naming choice. So I switch that check to isCancelled and leave a comment, so nobody "fixes" it back. Neither path touches the database, and that is why loans vanish.

I'll add one private helper, storeLoan, that both paths share. It takes a Book and the two dates, looks up the record in MediaDatabase.getCurrent() by getRowId, calls setLoan, then calls update. If find returns null, it skips the book quietly rather than throwing.

For the loan path, I loop over every selected row of the active Host list, so multi-selection works. Renew only applies to the single selected row, which matches how it builds its header. A test should confirm that a multi-row loan writes every selected record, that renewing updates the dates, and that dismissing either dialog writes nothing.